On demo registration, loading the at-home topics can get stuck. A non-successful server response does nothing at all, so the user gets no feedback. If setting up the request throws, the progress dialog still appears and never closes. Users should always see an error and never a stuck spinner.

Today `onResponse` hides `alertDialog` and then only acts inside `response.isSuccessful`. A 200 is handled, and any other successful code already shows a snackbar. A 4xx or 5xx falls through silently. The catch block around the enqueue shows the server error snackbar and logs. Execution then continues past it, and the code after the try shows `alertDialog`. No callback will ever come to close it, so the dialog stays up.

The fix is to return from the catch, and to add an else branch that shows the `server_error` snackbar for unsuccessful responses. I would rather keep the existing order, where the dialog is shown after the enqueue, than move the show before the try. The comment there relies on that order.

I will also use `dismiss()` instead of `hide()` in `onResponse`, so the dialog's window is released rather than just made invisible. `onFailure` probably still only hides the dialog; that needs a look. The comment wording should change to "any other status".

The login and language-course screens need the same guard.

Tests should pin down three things. A 500 response shows the error and leaves no dialog. A 200 still processes the topics. An exception thrown while enqueueing leaves no dialog showing.